Capturing or importing a video whose source can't be opened crashes or leaks instead of failing cleanly. The metadata lookup opens the video before its error handling starts, so a bad or unreachable URI escapes the method. The video helper's duration lookup also skips releasing its retriever on failure. Opening failures should get the same handling as extraction failures, and retrievers should always be released.

In retrieveVideoMetadata the MediaMetadataRetriever's data source is set before the try block. It takes one of two branches: the header overload with the auth cookie for remote URIs when S3Manager says a cookie is required, or the Context overload for file and content URIs. setDataSource can throw when the URI is missing, unreadable or an unsupported format. Because that call sits outside the try, the exception skips whatever the try's handling does, probably logging and releasing the retriever, and goes to the caller. Only failures in extractMetadata and the Integer.valueOf parsing are handled today.

I move the whole branch, comment included, to the top of the try, ahead of the width, height, rotation and duration reads, and leave the branch logic itself alone. That is simpler than a separate try just for opening, and it gives one failure path. The locals are only assigned inside the try, so nothing after it changes. In VideoManagerHelper the duration lookup calls release() only on the success path, so I wrap its body in an inner try with release() in a finally, keeping the outer catch that logs. A test should give retrieveVideoMetadata an unopenable file URI and check that the method handles it rather than throwing.